The state event handler casts incoming events and reads state fields using types that no longer match what the interaction state holds or what callers pass in. The drag/text path, the detector path, the offset reset and the size update all depend on these types. The handler should agree with the current types again so that it compiles and dispatches events without cast failures, while keeping its behaviour unchanged.

Right now the handler casts the detector-path object to UpdateEvent and forwards `event.value` to `interactionState.detector`. On the other path it reads `interactionState.expanded` as a FlagState and treats the object as a DragEvent, taking the text from `event.target.text`. It resets both offsets to `TextRanges.ZERO` and reads `getSize()` as a LayoutState before assigning `end` from a ColorSpace2. These declared types have probably drifted from the fields and event objects the rest of the code now uses. The related item-list lambda is moving from Scope2 to ItemScope at the same time, so this looks like a wider type alignment.

I am only changing the types and field paths, not the logic. The detector path casts to ImeActionOption and still reads `value`. The text path uses AlphaState for `expanded` and TextValue for the event, and reaches the string through `event.text.text`. The offsets reset to `Offset.ZERO`, and the size is a RangeMapper. The null-tolerant comparison against the shape holder's text, the order of resetting both offsets before `modifier.invoke(event)`, and the null check on size all stay as they are. I still need to confirm that `setDragOffset` and `setSettleOffset` accept the `Offset.ZERO` value, and that `modifier.invoke` takes the new event type. A test should send one event down each branch and check that the detector receives the value, that both offsets are zero before the modifier runs, and that selection is cleared only when the texts differ.